Previewing a song from the shared files list currently goes through a `startPlayingMusicListener` field on the fragment. The request should instead reach the hosting activity, which already owns the music service binding. Shared songs should then start from the same playlist source as other list screens, with the same folder, menu action and sort order passed along.

Right now, when an audio item is tapped in SharedFilesFragment, the code builds a one-song list and picks the menu id: `R.id.action_preview_shared_by_me` or the other branch. It then calls `startPlayingMusicListener.startPlaying` with the folderId and sortType from `binding.fileActionVo`. That field is separate state that someone has to wire up, and it duplicates what the host activity can do. I am making MusicPlayerBaseActivity implement StartPlayingMusicListener. Its `startPlaying` simply forwards to `playSongFromList`, so every list screen ends up on one code path.

In the fragment I will cast `requireActivity()` to StartPlayingMusicListener at the moment it is needed, rather than keeping a field. That cast throws if the fragment is ever hosted by an activity that does not implement StartPlayingMusicListener, so the hosting activities still need a look. A test should check that tapping a shared audio file calls `playSongFromList` with the single song, the current folderId, the chosen menu id and the sort type.